The subscription screens drive navigation through a router interface whose method names describe something other than what they do. A call named hideProgress actually starts sign-in, and showChatRoom actually opens the purchase screen. Because of this, the presenters are misleading to read and easy to misuse. Give the navigation calls names that match what they do, with no change in behaviour.

The router interface that SubscriptionRouter implements, DoctorProfileView, carries names that have nothing to do with subscriptions. hideProgress casts the host to AuthActivity and starts sign-in. showEmptyState builds a ProfileDataDescriptor intent. showChatRoom launches PurchaseSubscriptionActivity. showDoctorName opens an encoded URL as a view intent, and showConsultationCreated opens CancelSubscriptionActivity. In this presenter, checkRequiredOperation routes AUTH_OPERATION_REQUIRED to hideProgress and the phone/profile/agreements cases to showEmptyState. The unauthorized branch also calls hideProgress. Anyone reading that would think sign-in simply dismisses a spinner. I rename these to openSignIn, openProfileData and openPurchase, and the router also gets openUrl and openCancelSubscription.

This is a pure rename, so the interface, the router implementation and both presenters that use it have to change together. The other subscription list presenter calls the same methods, including the URL and cancel ones. I also rename the purchase parameters to subscriptionId, walletResult and isRecurrent, because the router wrongly calls them price and preload. Argument order and values stay the same. Tests should check that each operation case still reaches the same destination: AUTH goes to sign-in, the three profile-type cases go to profile data, and NO_OPERATION_REQUIRED reloads. They should also check that onPaymentResult still passes the first item's isVisible flag.